Several helpers in the text-formatting utility have names that misdescribe what they do. The question-index helper is called "color" yet only enlarges the numbers, and some parameters carry names like "fruits" or "identifierCard". Rename them so that callers read correctly and are not misled.

TextFormats.colorNumbers finds the first run of digits, '/' or '%' with findBounds and passes the size argument to spanLeadingSegment. The number is probably only resized, not recolored, though I still need to check spanLeadingSegment. Its comment speaks vaguely of "the extra argument". Meanwhile shadeNumbers and scaleNumbers call spanSegments and spanSegmentsSized, names that hide whether color, size or both are applied. Several parameter and local names are also misleading: formatWithSpaces takes a phone number but names it identifierCard, splitByDunhao calls its input fruits, and findBounds has a regexChar1. I rename the public method to resizeNumbers, the segment helpers to sizeSegment, colorSegment and sizeAndColorSegment, and those parameters and locals to match what they hold.

I rename rather than change behaviour or add wrappers. Keeping colorNumbers as a deprecated alias would leave the misleading name in the code. Renaming the public method means every caller must move with it. AnalysisActivity, CardExerciseActivity, MineErrorActivity and QuestionsActivity all build the question index with size 20, and a project-wide search should confirm there are no other callers. Output must be unchanged. A test should pin down that resizeNumbers on a string such as "1/10" still sizes exactly the first numeric run, and that strings with no digits behave as before.